When a user opens a title from their watch history and presses Play, the video always starts from the beginning. That happens even though the history screen already shows a progress bar for how far they got. It should pick up where they stopped. The only exception is a title whose saved watched time has reached its runtime, which should start over. This also applies when parental controls ask for a PIN before playing. Resuming is what the history screen implies, and restarting from zero makes the progress bars misleading. The history test should check that playback resumes at the saved point.

Today the presenter builds the video page binder and then calls playNextVideo(binder, index, 0L) in both paths: directly, and from the callback of AppCMSVerifyVideoPinDialog when the rating needs a PIN. The start position is hard-coded to zero, so the watched time in the content's gist is never used. The fix is to compute a start position once, before the parental-rating check. It takes the gist's getWatchedTime() when the gist is non-null and the watched time is strictly below getRuntime(), and 0 otherwise. Both calls then use that value. A null gist must not throw. A finished title, where watched time is not below runtime, starts over rather than landing at its end. Computing the value once keeps the two paths from drifting apart.

In HistoryTest there is already a scenario where history shows progress near 25 and 50. Before the "Remove" step I want to tap "Orchard Season", wait for the player, and assert that getCurrentPosition() divided by getDuration() is about 0.25, within 0.03. That tolerance roughly matches the plus or minus 3 already allowed on the progress bars. Then I go back and wait for "Clear history" so the rest of the flow continues as before. That wait probably only holds if "Clear history" is visible on the history screen.

The wait-for-ready loop currently lives inline in the helper that plays a title. It advances ShadowSystemClock by 100 ms per iteration and looks for a VideoPlayerView whose player is in STATE_READY. I'll pull it into a static ready(start) that also returns the player. That way the existing helper and the new check share it, and the new check can read the position directly. The test needs assertEquals imported.